Across the app's fragments, including SavedRecentSearchFragment, view lookups still wrap findViewById in explicit casts such as (TextView), (SwipeRefreshLayout) and (RecyclerView). The casts are noise and trigger "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as before. That makes the fragments easier to read and quiets lint and IDE output.

In SavedRecentSearchFragment, actionBar() inflates R.layout.actionbar_fragment and casts the results of view.findViewById for txtActionBarTitle and txtActionBarSubTitle to TextView. The private findViewById(View) helper casts the lookups for loutSwipeRefresh and listSavedRecentSearch to SwipeRefreshLayout and RecyclerView. The project probably compiles against an SDK where View.findViewById is generic, returning <T extends View> T, so the target type already decides the result type and each cast is redundant. Removing the casts changes no runtime behaviour. The return is still checked against the declared type at the assignment, so a mismatched layout would still fail with a ClassCastException as it does now.

I'm keeping the fragment's own findViewById helper name and structure. Renaming it would go beyond a cast cleanup. The same cleanup applies to RapCalculatorFragment, DiamondSearchFragment, DiamondResultFragment and other fragments, so the codebase stays consistent. I should confirm that compileSdk supports the generic signature everywhere. No new test is needed. A successful build plus the fragments still showing their action bar titles and lists is enough.